When several location fixes are available, the code that chooses one returns the oldest fix, the one with the smallest elapsed realtime. Callers should get the most recent fix instead, because an old position can be stale and mislead anything that depends on where the device is now.

The helper `oldestLocation` walks the list with an iterator. It keeps a running pick and its `elapsedRealtimeNanos`, and it replaces the pick whenever a candidate's nanos are smaller. The result is the earliest fix. What we want is the newest fix, so the comparison has to flip: a candidate should replace the current pick when its nanos are larger. The `stateB` bookkeeping and the rest of the loop do not need to change. I'll update the comment so it describes the new behavior.

I'm keeping the function name `oldestLocation` for now. It now reads wrong, and renaming it is worth a later look. Because the comparison is strict, ties keep the earlier element in the list. The empty-list handling should probably be checked, since the iterator is read before the loop. A test should give fixes with mixed timestamps and assert that the one with the largest elapsed realtime is returned. It should also cover a single-element list and equal timestamps.